In BoxViewHelper, the private property that returns the "advertisement is insufficient" string resource ID for each box type is named like a boolean, with an "is" prefix. The name misleads readers about what it returns. It should be renamed to match its Int meaning, with no change in behavior.

The property `isInsufficientMessageResID` is a getter with a `when` over `boxViewType`. It maps CASH_BOX, POP_POP_BOX and the other types to their per-box "advertisement is insufficient" string IDs. It returns an `Int` resource ID, but the `is` prefix is the Kotlin convention for Booleans. Anyone reading the error-message branch could think it is a flag. I'm dropping the prefix and calling it `insufficientMessageResID`. I'm keeping the rest of the name, which already says what it holds. Wrapping it in a function would add churn for no gain.

The property is private, so the only caller to update should be the error-message builder. That builder uses it in the branch where `errorCode` isn't 9999 and passes it to `activity.getString`. I'll still search the file for any other reference. Behavior doesn't change: the 9999 unknown-server message, the marker logic and the mapping all stay as they are. A test would only need to confirm that each box type still gets the same insufficient-message text.